Screens that talk to the backend get their API client from an obscure helper class `v`, whose single overloaded method `a` also copies tags, shows messages and hides views. Call sites can't be read without digging. Give these utilities a readable home and descriptive names across the app.

Right now HashtagCategoryFragment builds its APIService with `v.a().create(APIService.class)`, importing `v` from `c.d.b.a.a.o`. The same `v.a` name is overloaded elsewhere. HashtagSubCategoryAndTagsActivity calls `v.a(view, 1500L)` to hide the page counter, `v.a(context, selectedTags, view)` to copy tags and `v.a(String, view)` for short messages. Nothing at a call site says which behaviour you get, so I want one utility class in the app's own package with a name per job: `AppUtils.apiClient()`, `hideAfter`, `copyTags` and `showMessage`.

This is a rename, not a behaviour change, so every caller must switch together. That includes the fragments (categories, bios, story captions), MainActivity and the caption and subcategory activities. Otherwise `v` lingers half-used. I'll keep the `d_2` imports as they are, since that's a separate cleanup. Whether `apiClient()` reuses one instance the way `v.a()` did still needs a look. A quick check that each screen still loads data, and that the copy messages still appear, covers it.